If the payment sheet is closed (for example with Back) while a "查询支付结果" status check is still running, the answer that arrives afterwards still tries to update the sheet, even though it is no longer on screen. Once the sheet is closed, a late answer to the status check should be dropped quietly, with nothing shown and no crash.

Today checkPayStatus sends orderSn to the order-state endpoint through ApiClient.request. Every outcome, onError included, is posted to messageHandler with a 1500 ms delay so the spinner stays up at least that long. Nothing stops the callback or the handler once the sheet is dismissed. If the user backs out during that window, handleMessage still runs cases such as 9 and 8 and touches views and context of a fragment that is no longer added. That probably leads to crashes or stray UI.

I will guard both places with isAdded(). The check at the top of handleMessage covers the usual case, where the answer came in and the message is waiting in its 1500 ms delay. The early return in onError stops a late error from posting at all. Removing pending messages on dismiss would also work, but the isAdded check covers every message path. The success callback probably needs the same look. I will also update the checkPayStatus doc comment. The test should start a check, wait until the HTTP call finishes, press Back, advance the looper past 1.5 s, and confirm the fragment is no longer added and nothing failed.